FairytaskScene9World still overrides the old lifecycle hooks (initialize, onEnter, onFinish) and calls the old indexed-entity lookup. The base story world now uses a different lifecycle and entity API, so this scene should be brought in line with it like the other scenes.

Right now the scene overrides initialize(), onEnter() and onFinish(). onEnter calls resetState() and then restartPhases(). onFinish calls clearState() before scheduling its timer task. The villager array is filled through getIndexedEntity("villager", i). The other worlds are being moved to init/start/finish and to new lookup names, so this scene is probably out of sync with BaseStoryWorld and would not compile against it. MagicdrawboardScene5World is the closest model: it calls super.start() and super.finish() in place of its old prepare helpers, and it uses getSuffixedEntity for numbered entities. I'll follow that pattern here. init calls super.init(). start and finish call super.start() and super.finish() in place of resetState and clearState, which I assume the base methods now handle.

I still need to check that the base start/finish really do what resetState/clearState used to do. I also need to check that getSuffixedEntity builds the same names as the old lookup, so the villagers resolve correctly. A test should confirm every villager slot is non-null and that finish still schedules its task.